When a user leaves a plugin screen, its view model keeps watching the app's pending web-view addresses through an observer that is never removed. The discarded plugin keeps reacting to new addresses and is probably kept alive by that reference. Once the plugin screen is gone, it should stop listening.

PluginViewModel registers pendingWebViewUrls on app.appModel.pendingWebViewParams with observeForever. Such an observer is not tied to any lifecycle, and nothing ever removes it. Every plugin screen the user opens adds one more observer that outlives the screen, so pendingWebViewParams keeps firing into dead models. A lifecycle-bound observe call is one option. But the model has no lifecycle owner of its own, and the observer is meant to work while the model exists, not only while a view is visible. So I'm adding a release() method that removes the observer, and the owner calls it when it discards the model. Which owner that is, and where exactly it discards the model, still needs a look. That call has to happen on that owner's teardown, not on every pause.

The test extends the quicklinks flow in ReporterAndMediaTest. It opens an article from the plugin, presses back once to return to the plugin's WebView, and presses back again to leave the plugin. Then it waits until getPendingWebViewParams().hasObservers() is false. That checks that leaving the plugin really drops the observer.